Activity-launching actions set intent flags with bare numbers such as 402653184 and 268435456, explained only by short comments. That makes the flags hard to read and check. They should use the named Android constants so the intent behaviour is clear without working out the arithmetic.

In GenericActionActivity, startRunning overwrites the intent's flags with 402653184, and a comment says this means new task plus multiple task. modifyIntent adds 268435456, which the comment calls new task. The values are right, but a reader has to trust the comment or decode the number. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK makes the comments unnecessary, so I drop them. Behaviour must not move: startRunning still calls setFlags, which replaces any existing flags, and modifyIntent still calls addFlags. I am changing constants only, not that distinction. The window-flags extra stays as it is.

The same cleanup belongs in nearby code with literals of the same kind. NfcController's single-top flag, the PendingIntent update-current flag in IntentServiceSleeping, and the black stroke colour in LocationCircle all get named constants. A test only needs to confirm that the resulting flag values are unchanged.